In `exitVideoCall` of `VideoViewModel`, the local holding the current call id is named `mVideoId`. The `m` prefix suggests a member field, and "video id" hides that it is the call id. Rename it so the hangup path reads plainly, and keep behaviour unchanged.

Right now `exitVideoCall` reads `VideoSDKHelper.getInstance().callId` into a local called `mVideoId`. It checks that local with `TextUtils.isEmpty` and passes it to `QualerexVideoMgr.getInstance().hangupCall` before clearing `callId`. The name is misleading in two ways. The `m` prefix is the member-field convention, yet this is a local `val`. And "video id" hides that the value is the call id. I'll rename it `callId`, to match the property it comes from. That shadows no member use inside the method, because the SDK property is always reached through `VideoSDKHelper.getInstance()`.

This is a pure rename, the same as the renames going into the related Java files. The empty-id path still skips both the hangup and the clearing. The clear right after hangup still makes a second call do nothing. No new behaviour means no new test. At most, an existing test that exits twice should still see exactly one `hangupCall`.